The AddPatientVerificationViewModel factory uses names that don't match the things they refer to. Its provider fields are called getRemoteConfigValueUseCaseProvider, analyticsServiceProvider, appSharedPreferencesProvider and cacheProvider. Yet the types and injector calls they feed are named RemoteConfigValues, AnalyticsTracker, injectAppPreferences and injectCacheService. The provider interface itself has the unclear name gz5. Other classes in the project already use ResultProvider for that interface. This factory should use the same vocabulary as its fields and as the neighbouring patient factories, so it can be read and kept in step with them. Its behaviour should not change.

Today the factory holds eight provider fields, all typed gz5, and it implements gz5 itself. Its get() method builds the view model through newInstance from five providers: AccountApi, CacheService, CustomerApi, SessionManager and a value cast to RemoteConfigValues. It then sets three more values through ViewModelInjector: injectAppPreferences, injectAnalyticsTracker and injectCacheService. Each get() creates a fresh instance. The constructor's CacheService comes from cacheServiceProvider, and the injected one comes separately from cacheProvider.

The problem is naming, not behaviour. The field and parameter names already describe a GetRemoteConfigValueUseCase, an analytics service, app shared preferences and a cache. The types and injector methods use a different set of words, so anyone matching a field to its cast has to translate. gz5 says nothing at all about what it is. PatientsViewModel_Factory in the same package already imports and implements ResultProvider, so that name is established. The sibling factories for AddPatientViewModel and AddPatientSelectionViewModel are being moved to the same names at the same time. I want this one to match exactly.

I could add aliases that keep the old names working, or rename only the fields. Renaming the fields would be backwards, because the fields already carry the better names. Aliases would leave two vocabularies in the package, which is the confusion I'm trying to remove. So I rename the referenced types and injector calls to fit the fields. gz5 becomes ResultProvider and AnalyticsTracker becomes AnalyticsService. RemoteConfigValues becomes GetRemoteConfigValueUseCase. The injector calls become injectAppSharedPreferences, injectAnalyticsService and injectCache, so each one is named after the provider that feeds it. AppPreferences, CacheService, AccountApi, CustomerApi and SessionManager stay as they are. The constructor's doc comment and the inline comment about constructor order need the new names too, or they will describe types that no longer exist.

The argument order must not move. Every parameter of create() and the private constructor has the same interface type, so a swapped pair still compiles and fails only at a cast in get(). I will keep the eight parameters in their current order and keep each provider feeding the same slot. The renamed injectCache call must still take its value from cacheProvider and not cacheServiceProvider. The newInstance signature changes its last parameter type to GetRemoteConfigValueUseCase. The AddPatientVerificationViewModel constructor therefore probably has to accept that type as well, and I still need to check it.

This can't land on its own. ViewModelInjector needs methods with the new injector names, and the internal package needs AnalyticsService and GetRemoteConfigValueUseCase types. Every other factory that calls the old injector names has to move in the same step, or the build breaks. I also want to search for remaining uses of gz5, AnalyticsTracker, RemoteConfigValues and the old injector names across the project. One thing to recheck is the AddPatientSelectionViewModel factory: its comment still says cacheProvider feeds injectCacheService, which may go stale once the method is renamed.

Compilation is the main guard for a rename like this. A test should still pin down the wiring. get() should pass each constructor provider's value to the view model, and the three injected values should come from appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider. The cache from cacheProvider should stay distinct from the one from cacheServiceProvider. Two get() calls should return two different instances.